After the live YouTube streaming screen is closed, the floating watermark text keeps rescheduling itself every couple of seconds. It keeps touching views and the window manager of an activity that no longer exists. The loop should stop once the screen is destroyed, so it does not leak work or crash.

At the moment, `blink()` reads display metrics through `getWindowManager()` and moves the floating text to a random position inside the player. When its work is done, it posts a Runnable on `handler` with a 2000 ms delay that calls `blink()` again. Nothing ever breaks this chain. After the activity goes away, the handler keeps firing, and each call reaches into a dead window and its views. That probably causes crashes or at least keeps the activity alive in memory.

The smallest fix is to check `isDestroyed()` inside the delayed Runnable and only call `blink()` again while the activity is alive. That ends the loop on the next tick. Another option is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That is cleaner, but `handler` may carry other posts that I would need to audit first, so I would still need to check how the handler is shared. A check at the call site is local and easy to reason about. I am also updating the comment on `blink()` to say that it repeats until the screen is destroyed.

One edge case remains. A single tick can still be pending for up to 2000 ms after destruction. It runs the check and then does nothing. A test should destroy the activity, advance the looper past 2000 ms, and assert that `blink()` is not entered again.